Kotlin screens that hold an amount as a Float or a timestamp as a Long cannot pass it straight to the shared formatting helpers. They must convert it first, and widening a float to double shows noise digits (0.1 becomes 0.10000000149…). Both kinds of value should format cleanly without conversion.

Today `MyUtils.getBigNum` takes a double and returns a plain string with trailing zeros stripped. `longFormatTime` takes a String, accepts seconds or milliseconds, returns text that is not a number unchanged and null as "". Callers with a Float or Long have to convert by hand. A plain widening cast from float to double carries binary noise into the BigDecimal, so the amount prints with many digits.

I'll add a float overload that goes through `Float.toString` and then `Double.parseDouble`, so the shortest decimal form of the float reaches the double path. For time I'll add a long overload that delegates to the String version, so the seconds-to-milliseconds rule stays in one place. I should check what the double path does with NaN or infinity from a float. Tests should pin `getBigNum(0.1f)` to "0.1", and check that `longFormatTime(long)` matches the String version for both a seconds value and a milliseconds value.